Downloading a smart-widget skin APK does not work properly. The download URL is mangled before the connection is opened, so the request probably never reaches the server and the user sees a failure notification. Downloads should request the given URL correctly, with unsafe characters escaped, and the completion notice with its install action should still appear. The code should also follow the current download-notification calls.

Right now `DownloadThread` builds its `URL` from `StringUtils.encodeUrl(downUrl)`. That method runs `URLEncoder.encode` over the whole string. Form encoding also escapes the scheme's colon and every slash, so `new URL` most likely gets a string with no recognisable protocol and throws. The thread then probably ends up in its failure branch, which calls `DownloadNotifier.notifyFailed`. I'll route the URL through `HttpUtils.urlEncode`, which `FetchRelatedThemesThread` and `ThemeDownloadService` are moving to as well, so all request URLs share one helper. `StringUtils.normalizeUrl` is an alternative, but it only trims the string and turns spaces into %20. I still need to check that `urlEncode` leaves the scheme, host and path separators intact and does not double-encode an existing `%`.

On completion the thread calls `DownloadNotifier.notifyCompleted`. The notifier is being aligned on `notifyProgress`, `notifyFailed` and `notifyFinished`, so this call becomes `notifyFinished` with the same arguments and the same install `PendingIntent`. The `StringUtils` import goes away. A test should pin down that a URL with spaces or non-ASCII file names still produces a valid `URL`, and that a finished download posts the finished notification carrying the APK install intent.